The check that decides which player errors get retried uses an unclear helper and a bare list of numeric codes. Nobody reading it can tell which playback failures count as retryable. It should read plainly, keep exactly the same behaviour, and name each error it covers.

Right now `isRetryableError` builds a list from the literals 3003, 3001, 4005, 2004 and 2000 through `P3.i_2.U`, then checks whether the boxed code is in it. The helper's name is unclear. It seems to wrap an array as a list, but a reader has to go and check that. The literals only mean something to someone who has memorised Media3's error table. I want to replace them with the `PlaybackException` constants: ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, PARSING_CONTAINER_MALFORMED, DECODING_FORMAT_UNSUPPORTED, IO_BAD_HTTP_STATUS and IO_UNSPECIFIED. I also want to use the standard `ArraysKt.asList` in place of the helper. Both files need to be imported.

The same kind of cleanup is going into the other listeners. They switch to `CollectionsKt.getOrNull`, `CollectionsKt.plus` and `EmptySet.INSTANCE`. So using the standard Kotlin collection helpers here matches them, and it is better than keeping the unclear wrapper or writing a separate set of named ints. I still need to confirm that each constant's value equals the literal it replaces, so nothing changes. A small test should pin this down: each of those five codes returns true, and a code outside the set returns false.